On the TalmeTec payment arrangement confirmation screen, the line showing the total amount of the selected invoices uses the wrong localized text. It currently draws on the confirm header string, when it should use the terms text string. Users should see the intended wording around the formatted total, so the confirmation reads correctly.

In createConfirmationOutput, the Confirmation output's totalAmountSelectedInvoices is built by passing the formatted total, from CurrencyFormatter.derived.string(state.totalAmountOfSelectedInvoices()) with an empty-string fallback, into Localization.talmetec.confirm.header. The result is then run through parseAttributedText. The title already comes from Localization.payment.arrangement.title, so the header key is the wrong choice for this amount line. The copy meant for it is the confirm termsText entry. I'll switch the call to termsText and swap the header import for the termsText import. The formatted argument and the attributed-text parsing stay as they are.

The header import probably has no other use in this file, so I can drop it. Still, I should check whether anything else in the project relies on the header key before anyone thinks about removing it from the localization resources. I also need to confirm that termsText takes a single string argument like header did, and that its translations contain a placeholder for the amount. A test should assert that totalAmountSelectedInvoices matches termsText applied to the formatted total.